Several course screens show their "loading" spinner through a helper that lives in the old course2 package, while other parts of the app use the shared common loading dialog. We want puzzle, flashcard, step-model loading, hot courses and similar screens to use the one common dialog. Then the loading indicator looks and behaves the same everywhere, and the course2 helper stops being a dependency.

Right now PuzzleActivity holds a `LoadingHelper` from `app.course2`, creates it in its setup with `new LoadingHelper(this)` and closes it in `onAfterNet` with `dismiss()`. FlashcardNetListener, StepModelDoer, SolraVanActivity, HotCoursePresenter and BralaBexStepActivity follow the same pattern. The shared `app.common.LoadingDialog` does the same job. It takes a context plus a second argument, which I pass as null here, and it is closed with `hide()`. So the migration is mechanical: swap the import, the field type, the constructor call, and replace every `dismiss()` with `hide()`.

I could keep `LoadingHelper` as a thin wrapper, but that would leave two loading APIs alive. It is better to switch the callers directly. Closing has to work on every path. In PuzzleActivity, `onAfterNet` hides the dialog before it branches on `netErrorBean`, so both the error toast and the success path close it. I should still check that `hide()` is harmless when the dialog was never shown, and what the null second argument means for `LoadingDialog`. Other callers of `LoadingHelper` in files I haven't changed yet need the same treatment before the helper can go. A test should confirm that a network callback, success or failure, leaves no spinner on screen.